The vehicle data provider's "position if valid" accessor is being reshaped into a read-only property, so every caller that still invokes it as a method needs updating. The behaviour stays the same: vehicle finder and station-search fallback keep working, and code builds consistently.

The leaf page opener reads the vehicle position in two places. The VEHICLE_FINDER shortcut passes `vehicleDataProvider.getPositionIfValid()` straight into `OpenVehicleLocation`, and that value may be null, as the existing comment says. `geoCoordinateForStationSearch` prefers `locationProvider.getPositionIfValid()` and falls back to the vehicle position. Because the provider now exposes the valid position as a property, both call sites switch to `positionIfValid`. The location provider's call here stays a function. Elsewhere, a view binder moves from `lastKnownIfValid` to `getLastKnownIfValid()`, so the two providers are being reshaped in opposite directions. Any other callers of either provider probably need the same treatment.

I could keep a method wrapper on the provider to avoid touching callers. But that leaves two ways to read the same value, so I'd rather update the callers. Nothing about nullability or ordering changes: an invalid vehicle position still becomes null, and device location still wins. Tests should pin down three things. The vehicle finder should get null when the vehicle position is invalid. Station search should use the device location when it is valid. It should use the vehicle position only when the device location is invalid.